When a root PurePath is written into a stored session, nothing on the path records where it was stored. Later code therefore cannot find the stored copy again. Each processible root PurePath needs to know which stored session holds it and under which id. This is needed so that session-based lookups and reloading work.

ProcessibleRootExecPath today exposes processing hooks: transaction attachments can be added and removed, and visit and business-transaction data can be set. There is no way to tell a path that it was persisted into a stored session, or at what position. Meanwhile, the read side (RootExecPathInterface, and probably ProcessibleRootExecPathLink) is gaining getStoredSessionReferences, and VisitInterface is gaining per-session storage positions. The writer needs a way to feed that data in. I add setStorageLocation(StoredSessionReference, int id) to the processible interface rather than to RootExecPathInterface, because only the storing pipeline should be able to mutate this.

A path may be stored in more than one session, so implementations probably keep a per-reference map or collection rather than a single field. Calling it again for the same reference should be treated as an update. Every implementing class needs the new method. A test should store a path and check that getStoredSessionReferences returns the reference with the recorded id.